Remove the redundant view casts on findViewById results in InputPopupWindow and the dialog and tab classes. The lookups are already typed generically, so the casts only add noise and trigger "redundant cast" lint warnings. Behaviour must stay the same.

In the InputPopupWindow constructor, the root view is inflated from input_popupwindow_layout. Each child is then looked up with an explicit cast: EditText for et_input, ImageView for img_back, and TextView for tv_save and tv_topbar_title. findViewById is generic on View, so the target field's type already fixes the return type and every cast is redundant. The same pattern shows up in the dialogs that call ModelDialog.findViewById, in the DetailListDialog view holder, and in TangooTabLayout's tab listeners. I'm cleaning all of them up in one pass so the warnings disappear together.

ModelDialog's findViewById needs to infer the type the same way, probably because it inherits or delegates to the generic platform method. That's worth a quick check. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond confirming the project compiles and the popup still shows its back button, save button and title.